The GitupTools tests wait for their callbacks by hand. They idle the main looper and sleep in a fixed loop, and every helper has to declare InterruptedException. This polling is copied around, is brittle, and clutters the tests. The tests should wait for results through the project's shared asynchronous-wait helper, so that waiting behaves the same across tests and the signatures stay clean.

Right now `call` hands a `CommandCallBack` to the send action, which collects either the data or the exception into a `CopyOnWriteArrayList`. It then loops up to 500 times while the list is empty, idling the Robolectric main looper through `shadowOf(getMainLooper())` and sleeping 20 ms on each pass. That sleep is why `call`, `fileList` and probably other helpers and tests declare `InterruptedException`. I want to swap the loop for `Flow.await(() -> !result.isEmpty())` from `com.peldarel.Flow`. That makes this file depend on `Flow` idling the main looper and enforcing some timeout, which I still need to check. If it only spins, the posted callbacks would never run.

After the swap I drop the `getMainLooper` and `shadowOf` static imports, and I remove `throws InterruptedException` from `call` and `fileList`. Any test method that only declared it because of these helpers can lose it too. The `assertEquals(1, result.size())` check stays. It still pins down that the callback fires exactly once with either data or an error, never both or twice. On a timeout the list would be empty and that assertion would fail, unless `Flow.await` throws first.